VHX videos that have only progressive MP4 files, or that come with no thumbnail, cannot be played. Building their quality list or their playback info breaks on the missing data. Such videos should load with whatever they do offer, such as just their MP4 qualities, or HLS with no thumbnail.

When no DASH option ends up in qualityOptions, VHXVideoInfo falls back to adding qualityMap.get(AdaptiveType.HLS_H264.name()). It does this without checking whether an HLS file exists at all. A video that only has progressive MP4 files probably has nothing under that key, so a null goes into the options list and later code fails on it. I'll guard the fallback with containsKey. That way an MP4-only video offers just its MP4 qualities instead of a null entry. Checking the map is simpler than filtering nulls out later.

The playback info builder also calls getThumbnail().getLarge() directly. The thumbnail object is missing when the JSON has none, so that call throws. I'll pass null for the video thumbnail in that case. Whether the player accepts a null thumbnail still needs a look. Tests should parse minimal JSON with Gson. The first should check that a single 1080p MP4 file yields exactly ["1080p"]. The second should check that an HLS-only video without a thumbnail builds with HLS selected.